The sprite mesh setup passes bare integers to the M3G blending, culling and shading setters. Nobody can tell from the code which modes a sprite gets, and the same kind of numbers have already been misread elsewhere. The code should state the modes by name, with rendering unchanged.

Today the switch on blendType picks a CompositingMode blending value. Case 2 uses 65, cases 1 and 3 use 64, and case 0 uses 68. Only case 0 turns depth writes on, and every case keeps depth testing on. The lazily built polygonMode gets culling 160 and shading 164, with perspective correction off. Those integers are the M3G values for ALPHA_ADD, ALPHA, REPLACE, CULL_BACK and SHADE_FLAT. The numbers give no hint of that.

I could add comments next to the literals. But in the animated model code, a comment of that kind already calls 164 SHADE_SMOOTH and calls 8192 DIFFUSE. Both are wrong: 164 is SHADE_FLAT and 8192 is SPECULAR. So I am fixing those sites too and using the named constants everywhere. The constants are compile-time ints with the same values, so the output does not change. That includes the case 3 fall-through into case 1, and the fact that an unknown blendType sets nothing. A test only has to confirm that the blending, culling and shading values read back the same as before for each blendType.